The ad label card class laid over feed-ad media is misleadingly named. Its `dismiss` overloads that take a container actually put the card on screen, and only the no-argument `dismiss()` removes it. The class name describes a generic media view rather than a label card. In the image part, the show path and the hide path therefore read the same. That makes the branch logic hard to review and easy to get wrong. The names should say what each call does: one verb for showing the card, another for removing it. The card's behaviour and the image part's behaviour must stay exactly as they are.

Today the image part holds an `AdMediaView` and calls `dismiss` in two different senses. In the playback branch, the non-commerce visible branch and the commerce-label-on-image branch, it calls `mediaView.dismiss(dockerContext, containerView, cell, ...)`. According to that class's own doc comment, this places the card on the container, at its bottom end, or spanning the media when `fullCover` is true. Everywhere else it calls `mediaView.dismiss()` with no arguments, which takes the card off again. That includes the empty-data early return, the fallback branch, the soft-ad override, the cover path and the pre-draw size check. So every call site is named the same whether it adds the card or removes it.

The root problem is naming, not logic. The three-argument overload delegates to the four-argument one with `fullCover` false. The four-argument overload calls `dismiss()` first, returns if the container is not a ViewGroup, and bails out when the cell has no ad model. That is show behaviour under a hide name. The class name also hides the fact that the object only manages a single TextView label card.

I'll rename the class to `AdMediaLabelCard` and the two container-taking overloads to `show`, keeping the no-argument `dismiss()` as the removal call. I considered alternatives the code suggests. One is adding a `show` wrapper that forwards to the old overloads. Another is collapsing everything into one method with a visibility flag. Either would leave the misleading overloads callable, or add a flag that readers would need to decode. A straight rename keeps the signatures, argument order and `fullCover` meaning, so each call site changes only in its verb. In this file the field becomes `labelCard`.

Edge cases carry over unchanged because the bodies don't change. `show` still clears any existing card before adding a new one, so repeated binds of a reused container don't stack cards. A non-ViewGroup container still gets no card, and a cell without an ad model still gets none. In `setupPreDrawLayout`, the card is set INVISIBLE first. If the images stay below `videoMinSize`, the card is dismissed and the visibility listener gets true. Otherwise the card is sized (the whole container for a single portrait video, otherwise the first child's width or the image container's width), and it becomes VISIBLE in a post. The soft-ad check after the branch chain still dismisses the card even when a branch just showed it.

Beyond the call sites, the comments in this file need updating. That covers the class doc about what is reset, the early-return comment, the soft-ad comment and the pre-draw doc all saying "media view" or "media card". The label card class's own doc should describe `show` and `dismiss` separately. Any other users of the old `AdMediaView` name elsewhere in the module probably need the same rename, and a project-wide search for the old name is still needed.

A test should pin down that behaviour is identical per branch. Playback shows the card without full cover and unbinds the soft-ad part. The non-commerce visible case shows it with full cover, reports false to the visibility listener, and binds the soft-ad part only under the compliance or Pangle condition. The commerce label case shows it, keeps it INVISIBLE until the pre-draw pass, then sizes it and makes it visible or dismisses it. The fallback and soft-ad cases leave no card attached to the container.